A local data source cannot say which database server it talks to, and it offers no schema-control setting. Code that works through the shared data-source and raw-connection interfaces, such as data-source filtering by dialect or the PSI data source, gets nothing useful for local JDBC connections. The local data source should report its server kind and carry a schema-control setting, defaulting to automatic, that can be read and changed.

Right now LocalDataSource implements DasDataSource, but it has no server answer of its own. DbDataSource's default getDbms is being changed to ask its delegate when that delegate is a DasDataSource, and getAppropriateDataSources will filter on ds.getDbms(). So the local source has to give a real value, and it also has to satisfy LocalDataSourceCore and RawConnectionConfig. I'll derive the server from the driver class through Dbms.fromString. It does a case-insensitive substring match over the enum names and returns UNKNOWN for null or unmatched text. That is cheap and needs no stored state, unlike persisting a separate dbms field that could drift from the driver. The catch is that fromString takes the first enum constant whose name appears. MYSQL is declared before MYSQL_AURORA, so an Aurora driver string containing "mysql" maps to MYSQL. That is acceptable but worth knowing.

For schema control I'll keep a plain field defaulting to SchemaControl.AUTOMATIC, with a getter and setter. I still need to check whether it has to be saved and loaded with the other settings, and copied where the data source is copied. Tests should pin down that getDbms is UNKNOWN for a null or unrelated driver class and correct for common driver names, and that schema control defaults to AUTOMATIC.